A conversion rule's bracketed commands should run only at the rule's configured chance, so a rule with chance 0 never runs them. Turning off particles in the config (effects.particles-enabled) should suppress particles during conversions. Neither behaviour has test coverage today, so a regression could go unnoticed.

Rules are added through "/quarerex addconversion quarry FROM TO chance [command]". The existing test covers parsing of quoted comments, chances and bracketed commands, but nothing checks that a conversion actually respects the chance or the particle setting. I want a test that adds SAND → GLASS with chance 0 and a [say never] command, places sand at 0 61 0, and sets effects.particles-enabled to false on the live plugin config. It then calls convertOneBlock on the manager's ConversionEngine from 0 64 0 with radius 3, the quarry conduit and a fresh ConduitState.

The test should assert three things: the call returns true, the block becomes GLASS, and both the server's console command list and the world's particle list stay empty. The chance-0 case matters at the boundary. If the roll compares with <= rather than <, a random draw of exactly 0.0 would fire the command, so I need to check the comparison in the engine. Because the test changes the config after the plugin is loaded, the particle flag must be read at conversion time and not cached on enable. That still needs a look too.